WifiInfoFetcher does not line up with the coroutine types the rest of the app now uses. Its Unit, Continuation and CoroutineScope come from unclear single-letter packages, and it reads the connectivity manager in a way that no longer works. It should build and run alongside the other coroutine bodies that launch against real kotlinx scopes.

WifiInfoFetcher is a SuspendLambda that also implements BinaryFunction. Its Unit, Continuation and CoroutineScope imports point at I5, M5 and i6, which are unclear packages. Neighbouring coroutine bodies, such as the network collectors and view-model helpers, are becoming `suspend (CoroutineScope) -> Unit` types that take the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So the fetcher's signatures no longer match what its callers pass or expect. I'll switch those three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. SuspendLambda, BinaryFunction and Intrinsics stay as they are.

It also reads `logger.connectivityManager` directly as a field. NetworkInfoProvider probably exposes that as a property, and from this Java file it has to be read through `getConnectivityManager()`. I'll call the getter rather than widening the field's visibility. I still need to check that the constructor and invoke parameter types match what callers in the Wi-Fi flow supply. A test should launch the fetcher in a real CoroutineScope and confirm the active-network check still runs without type errors.